The binding class for the list item layout exposes three of its relative-layout views under names that do not match what the call settings screen uses them for. The view that holds the native ad is called topLayout. The back button container is badgeLayout. The top bar is bottomLayout. The activity that reads these fields is hard to follow and easy to get wrong, because it calls the ad container "top" and the back button "badge". The binding should expose these views under names that say their purpose: the ad banner, the back button and the top bar. Behaviour should not change.

Right now ListItemBinding declares three CircularRevealRelativeLayout fields: topLayout, badgeLayout and bottomLayout. The protected constructor takes them in fixed positions and assigns them. topLayout comes first after the base arguments. badgeLayout sits between sideContainer and badgeText. bottomLayout is the last parameter. The call settings activity, Callsettingctivitytrue, uses activityBinding.topLayout as the container passed to NativeAdSwitcher.showNativeAd in onResume. It also sets a click listener on activityBinding.badgeLayout that calls onBackPressed. So the names describe a position or a badge, while the views actually act as an ad banner and a back button. That mismatch is the whole problem.

I plan to rename the fields to what they are used for. topLayout becomes bannerCallSetting, badgeLayout becomes imgBackCallSetting, and bottomLayout becomes topbarMain. The last one is the least obvious. The top bar role is the one I'm asked to give it, though I should confirm against the layout that it really is the top bar. In the constructor, each parameter changes name but keeps its position. That matters because whatever calls this constructor passes views positionally. If I reordered the parameters, I would quietly bind the wrong view to each field, even though every type is still a CircularRevealRelativeLayout. The compiler wouldn't catch that, since all three share a type. The assignments just follow the new names.

I considered adding accessors with the new names and leaving the old fields in place. I'm not doing that, because it leaves two names for the same view and keeps the confusing ones in use. A plain rename keeps the class in its existing style of public final fields. The other fields, such as badgeText, stay as they are, even though "badge" now only describes that text view.

Other places have to move with this. In Callsettingctivitytrue, onResume must use bannerCallSetting for the ad call and imgBackCallSetting for the back listener. Any other code reading topLayout, badgeLayout or bottomLayout from this binding will stop compiling, and that helps me find them. This class is a data binding, so the field names probably come from view ids in the layout XML. Those ids, and the generated implementation class that calls this constructor, likely need the same renames, or a regenerated binding will bring back the old names. I still need to check that.

There's no new logic, so a test should confirm wiring, not behaviour. When the device has network, the native ad should load into the view now called bannerCallSetting. Tapping imgBackCallSetting should trigger onBackPressed. Each of the three fields should reference the same view the old field did. A quick check of view ids after inflation would catch a positional mix-up in the constructor.